The account-screen tests (purchases from My account, My data, My preferences, the inbox) prove less than they seem to. They call performClick directly on views, and they lay lists out at made-up sizes such as 1080 by 6000 pixels. A test can therefore pass when the row it clicks is off screen, covered, or zero-sized on a real phone, and when text that should show is never drawn. I want these tests to act as a user does on a phone-sized screen: tap only what can really be tapped, and check that the names and fields they assert on are actually visible.

Right now `PurchasesFromAccountTest` settles each nested purchase list by measuring it at exactly 1080 wide and at most 6000 tall, then laying it out at 0,0 to 1080,6000. That size has nothing to do with any device. The other account tests each make up their own: `measure(0, 0)` with a 1000 by 4000 layout in the preferences test, and 1080 by 1920 in the inbox test. On top of that, every interaction goes through `performClick()`, which fires the listener whether the view is on screen, clipped by its parent, or invisible. So the assertions on "All purchases", the month row, the financing link and the refund button show that listeners are wired. They do not show that a user could reach them.

The fix I want is a single shared helper in `testsupport`, which I'll call `Finger`, that every one of these tests goes through. It has three parts. `onScreen(view)` lays the view out in its real window and scrolls it into view. `tap(view)` checks that the view is shown, has size and is not covered before it clicks. `seen(root, text)` finds the view drawing that text and checks that it is visible, returning it. I prefer this to simply picking better numbers in each `settle()`. Hand-chosen sizes would still skip the window's own insets and constraints, and they would keep drifting apart between test classes. The exact checks `tap` makes still need a look when I write the helper. I should not claim more than it really verifies.

For a real layout to mean anything, the screen must be phone-sized. So each of these test classes gets `@Config(qualifiers = "w411dp-h731dp")`. That way "on screen" has a concrete meaning and does not depend on Robolectric's default display.

Inside this file, `settle()` becomes a call to `Finger.onScreen(this)`, and each `performClick()` becomes `Finger.tap(...)`. That covers the all-purchases row, the earlier month row, `textFinancing`, the first purchase row, and `buttonRefund`. The first-month test now also calls `Finger.seen` on each purchase name, so "Solmar Centro" and "Solmar Gas Norte" must actually be drawn. The month-switch test puts `month.textMonth` on screen before settling its inner list. The other suites change the same way. In the preferences test, the `row()` helper has to put the list on screen, call `scrollToPosition`, and put it on screen again, because the target row may be recycled or not yet bound.

There are edge cases to watch. First, the nested purchase list sits inside a month row of the outer `RecyclerView`. Once lists are sized for a real window instead of a 6000-pixel sheet, `childCount` may only count rows that are actually visible. The assertion of exactly two children should still hold for two purchases, but I should confirm it. Second, `waitFor` retries its block, so `Finger.tap` may run more than once while the account is still resolving its client. Its checks must not throw on a view that simply isn't ready yet, or the retry becomes pointless. Third, the refund button lives on the ticket screen, which may need scrolling, so `tap` has to scroll before it judges whether the button is visible.

The tests should pin down the following. Taps land only on views a finger could reach. The purchase names are visible text on a 411 by 731 dp screen. The backend requests still go out: the `dateFrom` request for the earlier month, and the REFUND `setTransaction` call carrying the ticket id. Finally, the activities still start as before: `UserPurchasesActivity` and `TicketActivity`.